When the community screen is already open and a second deep link arrives, for example from tapping a push notification or following another community link, the screen stays on the page it was showing. The new link is noted but never opened, so the user lands on an old page. A link that reaches the running screen should open through the front door with that link as its return address, exactly once. Delivering the same link again, or bringing the app back to the foreground, must not reload it or record another deep-link event.

Today `onNewIntent` in `CommunitiesWebviewActivity` calls `super` and then `deepLinkManager.update(intent)`, and does nothing else. It does not replace the activity's intent and does not load anything. Loading happens when the screen is first created, and that path probably builds the front-door URL from `getIntent()`. So for a running activity the stored intent is still the first one, and the web view never moves. The push test shows how much this matters: the tap intent carries the record URL, but handing it to the open community screen would not change `lastLoadedUrl`.

The fix has to make `getIntent()` return the new intent, because `loadUrl` reads its target from there. Then it should load only when the deep-link manager still regards the link as unseen. I want a check that does not consume the link, such as `peek()` returning `DeepLink.Unseen`, rather than loading unconditionally. Loading every time would replay a link that the user has already navigated away from. It would also probably log a second analytics event. Going through `loadUrl`, and not calling the web view directly, keeps the signed-in case routed through `/secur/frontdoor.jsp` with the link as `retURL`.

There are edge cases to watch. The same intent can be delivered twice. The user may have moved to another page, such as `about:blank` in the test, in between. A pause, stop and restart after the front door has forwarded to its `retURL` must not reload either. A null intent reaches `update` and `dataString` as null, so the unseen check has to stay false for it. `ScreensTest` now expects the selected login server to end in `/s/`. That probably ties into how the community address and `retURL` are built elsewhere, and I should check it.

The tests should pin down several things. The first-launch `retURL` is the community's `/app/s/` address. A second link delivered through `newIntent` becomes the new `retURL`. A repeat of that link after navigating away leaves `about:blank` in place. The `DeepLink` event count reads from the signed-in user's analytics manager and goes from 1 to exactly 2. In the push test, the tapped notification's URL should be the `retURL` of the page loaded in the community web view.